The cloud-service and alarm screen tests start activities by hand-building an Intent with one string extra, or by calling Robolectric directly. That skips the router the app really uses to reach these screens. It also cannot carry non-string extras such as an AlarmMessageInfo object. The tests should open screens the way the app does, by route key, so routing or extra-passing regressions get caught.

Today the private helper `open` in CloudServiceScreensTest builds an Intent against the application, puts in a single String extra and hands it to `Robolectric.buildActivity`. AlarmScreensTest does its own version: `setupActivity` for MessageAlertActivity, and a hand-made Intent carrying a Gson-parsed AlarmMessageInfo for MessageDisplayActivity. None of these paths go through `Router`, so a screen whose route key or extra handling breaks would still pass. The String-only signature is also why the alarm test cannot reuse the helper.

I'll make `open` package-visible and widen `value` to Object. Inside, it sets up a plain host Activity, calls `Router.build(cls.getName()).with(key, value).go(from)`, and builds the target from the Intent that `nextStarted(from)` pulls back. That means the extra is the one the router actually packed, not one I packed myself. `nextStarted` has to exist in this class or be imported, and it probably reads the next started Intent off the shadow activity. The route key is the class name, and I'm assuming the router registration really uses class names. That needs a look.

MessageAlertActivity takes no extra, so the alarm test passes an empty key and null. I need to check that `with("", null)` doesn't throw or leave a junk extra behind. The unused imports for Intent and RuntimeEnvironment go here, and Robolectric goes in AlarmScreensTest. The existing assertions, such as the 1000 playback time, should still hold. That also shows the Parcelable or Serializable object got through the router intact.